Two game-screen messages in the activity message handler still call card show/hide methods on the game screen that no longer match how it now works. These messages should instead ask the player to confirm leaving the game and tell them they lack coins. Otherwise the project does not line up and those prompts never show.

The handler looks up the game screen in activityMap under "GameActivity", casts it, and calls showAllCards() for FUNC_SHOWALLCARDS and hideCards() for FUNC_HIDECARDS. GameActivity's public surface is being reworked in this same effort. Other views move to restoreResultView, showHelp, showFeedback, intentMode and logicThread.gameData. So this handler has to call what GameActivity now offers: confirmExit() for the first code and showCoinInsufficient() for the second. The MenuActivity cases stay untouched.

I keep the existing message constants rather than renaming them. Renaming would mean touching every sender. The cost is that the names no longer describe the action. I still need to look at every place that posts these codes to confirm it really means the exit confirmation or the low-coin prompt. The unchecked cast and lookup are unchanged, so a message that arrives while no GameActivity is registered still fails the same way. A test should post each code and assert that the matching dialog appears on the game screen.